The activity centre and the activity pages have no tests yet. Those tests need a starting point where the SDK is fully set up against the stub server, with its list, back button and centre layout already fetched, and an easy way to find text on whatever page sits on top of the SDK's page stack. Right now each test in the same JVM inherits leftovers from earlier ones: host callbacks, open pages, preloaded views and the last click time. That makes the outcome depend on test order. Every test should start clean and be able to check what the user actually sees.

Today the helper's activity method drops the LanveriaAPI singleton through reflection, nulls the static settings fields, clears Host.calls and builds a fresh Robolectric Activity. That covers configuration and nothing else. The SDK also keeps state in StaticParams: the four host callbacks (allCloseCallBack, relatedCloseCallBack, relatedDataCallBack, relatedShowCallBack), the preloaded back_button and dataView, and the item_is_null flag. It keeps more state in whatever pages MainView still has open, and in TimeUtil's lastClickTime. TimeUtil probably uses that field to drop repeated clicks. If a previous test clicked a moment ago, a performClick in the next test could be ignored for no visible reason, so I reset it to 0 through reflection because the field is private.

I call MainView.closeSDK() before I null back_button and dataView. Closing may still touch those views, and those two fields have to end up null no matter what. That matters because I plan to use them as the signal that finish() has done its work. A new ready method configures the activity, calls finish(), and then waits until back_button and dataView are both set. For appid "2001" it also waits until actid_action_mapping has entries. Other apps are excluded from that wait, because the empty-list app ("2003") never fills the mapping and the wait would never end. actid_action_mapping is not cleared in the reset, so I still need to check whether closeSDK clears it. If it does not, the size check could pass early on a mapping left by an earlier test.

For looking at pages, I use a plain depth-first search over the view tree that matches a TextView's text exactly. That is simpler than pulling in Espresso, and it works on dialog windows, which is where the SDK draws its pages. The top page's root is the decor view of BigViewManager's top dialog. The shows check makes sure getTop is non-null first, so a wait that starts before any page exists returns false instead of failing with a null pointer.

The tests built on this should pin down several things. display shows the centre with the stub's rows and title. An empty list shows the no-item text. A second display while the centre is open adds nothing. displayAct opens both web pages and native pages. An unknown id leaves the progress dialog with the network message. A tapped row reopens after the back key closes it. Callback actions reach the host with the collected executor values, which is why stale callbacks must not carry over between tests.